The two rounding-mode lookup tables, RoundingModeSwitchMap and AltRoundingModeSwitchMap, expose their public array under an awkward name, $SwitchMap$java$math$RoundingMode. Every caller has to type it, and it doesn't say what the array holds. I'd like both tables to expose that array under a short, readable name that says it maps a RoundingMode ordinal to a case number. The values must not change: each table keeps its own numbering, and any slot it leaves unset still falls to the default. Every place that reads the arrays, tests included, has to keep compiling and passing.

Each class holds a public static final int array sized to RoundingMode.values().length. A static initializer fills one slot per constant, each inside its own try that swallows NoSuchFieldError, so a constant missing at run time skips only that slot. The two tables number the modes differently. RoundingModeSwitchMap gives FLOOR 2, and AltRoundingModeSwitchMap gives it 3. The trouble is only the field name. It is long, full of dollar signs, and tells a reader nothing about how it is indexed or what it holds.

I'll rename the field to CASE_BY_ORDINAL in both classes. Using the same name keeps the two tables parallel, so code can switch from one to the other by changing only the class name. I considered adding an accessor method instead, but I'm rejecting it. It would either copy the array on every call or still hand out the mutable array, and callers already index the field directly. So this is a plain rename. The array size, every ordinal-to-number assignment, and each per-store try/catch stay exactly as they are, and the Javadoc and comments above still describe the behaviour correctly.

Because the field is public, every reference to the old name breaks at compile time. That makes the change hard to miss, but I still need to search the whole project for $SwitchMap$java$math$RoundingMode and update each hit. The switch sites that index these tables probably make up most of those hits. RoundingTest's theTwoTablesNumberFloorDifferently needs the new name, and it should keep checking that FLOOR maps to 2 in one table and 3 in the other. That check is what proves the two numberings stay distinct and weren't merged. I could also check one more mode in each table, such as HALF_EVEN, which is 6 in the first table and 8 in the alternate one.